Leaving a TV channel's screen can crash the app with an IllegalArgumentException. This happens when the volume receiver gets unregistered twice, or without ever being registered. Tearing the receiver down should be harmless no matter how often it happens, so users can back out of a playing channel without a crash.

Right now VolumeReceiver.unregister() calls context.unregisterReceiver(this) every time. Android throws if the receiver isn't registered, so a second call fails. So does a call made before register() ever ran. The channel screen's teardown probably reaches unregister more than once: once through onBackPressed and again during pause/stop/destroy. That double call is what blows up.

I could hunt down each caller and make sure it only unregisters once. But the receiver knows its own state best, so I'll have it track whether it is registered. register() marks it registered. unregister() only calls unregisterReceiver when the receiver is registered, then clears the flag either way. That makes a repeated call a no-op, and I'll say so in the doc comment. The channel-tap test in TvCastTest should press back and then run pause, stop and destroy on the details activity without crashing. That pins the double-unregister path down.